The shared row binding, AddressItemBinding, is used by several layouts and tells them apart by a `variant` number. Every view is reachable only under its address-row name (cardView, deliveryContainer, selectRadio and so on). So adapter code for the FAQ question row, the drink recommendation row and the lottery ticket row has to write address names like `nameText` when it means a feedback text or a ticket title. That code is hard to read and easy to get wrong. Each of those rows should be able to use names that match its own layout, without changing how the binding is built or bound.

Right now AddressItemBinding has one constructor. It stores rootView plus nine views (cardView, deliveryContainer, deleteContainer, editContainer, imageView, selectRadio, detailText, nameText, validationText) and an int `variant`. All callers reach those views through the address names, whatever layout was actually inflated. Variant 5 is the FAQ row (item_question), variant 2 is the drink recommendation row and variant 4 is the lottery ticket row. They all index into the same slots. The slot-to-view mapping is fixed by constructor position, so a reader has to work it out from the variant to know that, for example, `selectRadio` is really the expandable layout in the question row.

I'll add public final View fields named for each variant and set them in the same constructor as plain aliases of the existing parameters. That way binding, constructor and getRoot stay unchanged, and no call site that builds this binding has to change.

Position order decides the names. For variant 5: cardView is contactButton, deliveryContainer is noButton, on through validationText, which is titleText. Variant 2 also aliases rootView as rootLayout, then buttonAddToCart through textViewTitle. Variant 4 runs from couponLayout to viewLeftBar. The fields are declared as plain View, because their concrete type differs per variant. Callers that need a TextView or ExpandableLayout still cast, which is what they probably do today.

I'm not going for a separate binding class per layout. Other bindings like CartSummaryBinding and ItemFoodAtOrderBinding are getting real typed classes, but those are standalone. This one is shared, and splitting it would mean reworking how it is bound and every adapter that holds it. That can come later.

The edge case: the aliases don't check the variant. Reading `titleText` on an address-variant binding just returns validationText. Callers must use the names for the variant they inflated.

A test should bind each variant and assert that each alias is the same instance as its positional counterpart. That pins the ordering. Then I'll update the three adapters to use the new names.